The game loop class has leftover noise: the constructor assigns null to view and game right before assigning the real values, and the sleep helpers call Thread.currentThread() and throw the result away before Thread.sleep. This should be cleaned up without changing behaviour, so the code is easier to read.

Today the GameLoop constructor sets this.view and this.game to null and then immediately overwrites them with the arguments. The null writes have no effect, since nothing reads the fields in between. In sleepFor and in the frame-wait code, Thread.currentThread() is called as a bare statement, apparently to get at Thread.sleep. But sleep is static and always acts on the calling thread, so that call does nothing and only misleads a reader.

I'm deleting these dead statements rather than rewriting the methods. That keeps the waitTime logic, including the fallback to 16, and the catch-and-print error handling exactly as they are. There is no edge case to cover, because none of the removed calls has side effects. A test only needs to confirm that the constructor still stores view and game and that sleepFor still blocks for about the requested time. The same pattern probably exists in other classes of the project and is worth a look.